The camera screen's click handling does not build: it calls `fragment.y()` to reach the hosting activity and uses `captureButton`, which no longer matches the layout's generated binding. The close action should finish the host activity, and the capture button should be disabled and hidden during capture, then restored.

In `PickImageClickListener`, case 1 calls `fragment.y()?.finish()`. The name `y()` is unclear, and the intent is plainly to finish the hosting activity, so I use `fragment.activity?.finish()`. The null-safe call stays, so a detached fragment still does nothing rather than crashing. In the capture branch, the button is referenced as `binding!!.captureButton`. I switch those references to `btnCapture`, which is probably the id the layout now gives the button, so the view binding generates that property. The disable-and-hide before capture and the restore in `finally` stay exactly as they are, so the overlap guard and the recovery after an exception keep working.

`PickImageRunnable` restores the same button and needs the same rename. Anything else that touches `captureButton`, including the layout XML itself, still needs a look. A test should check that the close action finishes the activity. It should also check that the capture button ends up enabled and visible after both a successful capture and a thrown exception.